Item view binders import `IDefaultView` under the one-letter alias `c`, and a few use `ItemViewBinder` instead. That makes class headers like `class ItemProfileUsernameView : c<UserInfoViewModel>` hard to read and search for. Each binder should name the interface it implements directly and consistently.

Right now this file brings in `com.adgvcxz.recyclerviewmodel.IDefaultView` aliased as `c`, and the class declares itself as `c<UserInfoViewModel>`. The code compiles, but the alias hides the real interface. It can't be found by searching for `IDefaultView`, and it reads oddly next to the other library import, `ItemViewHolder`, which is used unaliased. Other binders use the same `c` alias, and some use `ItemViewBinder` for the same interface, so the naming is inconsistent across the codebase. The alias is opaque, so I'm not going to replace it with a better one. I'll drop the alias everywhere and write `IDefaultView` in full.

The edit touches two places in this file: the import line and the supertype. Nothing else here refers to `c`, and `layoutId` and `bind` keep their signatures. The same edit has to go into every other binder that still uses `c` or `ItemViewBinder`. I should grep for any leftover `as c` or `as ItemViewBinder` imports, and also check that no file already has its own `IDefaultView` symbol that would clash once the alias is gone. There is no behaviour change to test. The check is that the project still compiles and the lists render as they did before.